The network callbacks in TalkManager name their parameters `i` and `s`: `onFail(int i, String s)` and `onSuccess(String s)`. A reader can't tell whether a value is an HTTP-style status, an error message or a payload such as a channel password. In `removeChannelMembers`, the callback's `s` also shadows the method's own `String[] s` argument, which invites mistakes. The parameters should have names that say what they carry. Logging, EventBus posts and callback results must behave exactly as they do now. The aim is easier maintenance without touching runtime behavior.

Every `ITLCallback` handler in this class uses the same parameter names. `onFail` takes `(int i, String s)` and `onSuccess` takes `(String s)`. The bodies then test `i == 401` to post `EventMessage(36, 0, 0, null)`, forward `s` to callbacks such as `removeCallback`, `renameCallback`, `joinCallback` and `passwordCallback`, or wrap `s` in `EventMessage(17, ...)` or `EventMessage(31, ...)`. Working out what each value means takes reading the surrounding logic. The `401` comparison shows that `i` is a status or error code. `s` in `onFail` is an error message. `s` in `onSuccess` is different in each case: a server message in most handlers, the password in `fetchChannelPassword`.

The sharpest problem is in `removeChannelMembers(final String cidStr, String[] s)`. The anonymous callback's `onSuccess(String s)` and `onFail(int i, String s)` shadow the outer array `s`. The code compiles and works today, because the inner bodies only want the callback's string. But anyone editing those bodies who means the member list gets the wrong `s` with no warning.

I'll rename within the existing methods rather than restructure anything. In `onFail`, `i` becomes `code` and `s` becomes `msg`. In `onSuccess`, the name reflects the payload: `message` for quit, delete and member removal, and `password` in `fetchChannelPassword`. Renaming the outer `String[] s` would also end the shadowing, but it changes a method signature that callers may read, and it leaves the uninformative `i`/`s` in every other handler. Renaming the callback parameters fixes both issues together and stays entirely local to the anonymous classes. A shared base callback that centralises the 401 handling could come later. I'm keeping this step purely cosmetic so it is trivially reviewable.

Each reference inside a body must move with its parameter, or the code either fails to compile or silently binds to something else. That silent case is the real risk in `removeChannelMembers`. If I rename the callback's `s` but miss a use, that use would resolve to the outer `String[]` instead of failing to resolve, which is what makes it silent. Elsewhere a missed reference simply won't resolve. The `Log.e` in the login `onFail` should log `code`. `deleteChannel`'s success post should carry `message`. Its `final` modifier stays, since keeping it costs nothing.

Branch structure and ordering must stay exactly as they are. In `quitChannel`, `deleteChannel` and `removeChannelMembers`, a 401 posts event 36 and anything else posts event 17 with the message. In the create/join and rename paths, the callback fires before the 401 check. In `fetchChannelPassword`, the 401 post comes first and `passwordCallback` is then invoked regardless. The login handler still clears `loginPending` before checking for 401. None of these orders change, and no callback signature on the outside changes. Since nothing outside these anonymous classes references the parameter names, no other file needs touching.

A test should pin that behavior is identical. Drive each failing call with code 401 and check that an `EventMessage` with id 36 is posted. With another code, where applicable, check for id 17 carrying the exact message string, and that the supplied callback receives `false` plus that message. For success, check that `removeCallback` gets `true` with the server string, that `passwordCallback` gets the password unchanged, and that delete posts id 31 with the message. The member-removal case deserves its own test: the callback must receive the string result, never the outer member array.